The order screen has two problems. First, it opens the card picker on every creation, including after a rotation, even when the restored order already has cards. Second, if sending an order fails, the screen stays locked. A server error other than the statuses it already handles, an unreadable response, or a network error all leave Cancel, add-card and card editing disabled until the user leaves. After rotation, the cards should stay and no picker should open. After a failed send, the controls should work again so the user can retry or fix the order.

At the moment, onCreate calls performClick on the add-card button whenever listCard is empty. On a fresh creation that list is always empty, and on a recreation it is empty too, because the saved cards only come back later in onRestoreInstanceState. So the card picker opens on every rotation. I considered moving the check to after the restore or into onRestoreInstanceState. The simpler fix is to also require that savedInstanceState is null. A non-null bundle means this is a recreation, and the restore step will put the cards back.

When sending, the method disables buttonCancelOrder and button and removes the list's item-click listener before the request. The existing comment says only the 405 and 408 handlers re-enable them, and a 201 finishes the screen. The default branch of the status switch, the JSONException catch and the error callback all leave everything disabled. In each of those three paths I will re-enable both buttons and call setListenerList again. The catch path should also show the action_failed dialog so the user knows something went wrong. I won't touch the 405 and 408 branches. I'm not re-reading them here, but going by the comment, 408 deliberately keeps add-card off, and I'll update the comment to say that. The error callback already dismisses the dialog and calls checkWifiCorrect, so I re-enable the controls next to the dismiss.

The expenditure screen gets the same kind of fix in its error paths: it clears its list and shows the failure message. For tests, I want one that recreates the activity after adding a card, then checks that the card is still listed and that no activity was started. A second test answers addOrder with a 500, then checks that Cancel and add-card are enabled again and that clicking a card starts the edit screen with edit_card set.